The promote store tab and the promote product screen both launch the filter screen with a bare numeric request code, 4396, written inline. That magic number is opaque and easy to drift between call sites. The request code should come from a shared, named definition in the project's constants.

In PromoteStoreTabVModel, the filter screen is opened through RxActivityResult.startIntent with a hard-coded 4396 as the request code. The result is then filtered so that only an OK result carrying data updates the brand and other filters, and a cancelled screen leaves them as they were. PromoteProductVModel does the same thing with the same literal. Nothing in these lines compares the request code, but repeating an unexplained number in two places invites someone to change one and not the other, and it tells a reader nothing. I'll import com.bramenix.app.bean.Constants and pass Constants.Intent.CODE_REQUEST in both view models.

I still need to check that this constant exists. If it is new, it should keep the value 4396, so anything elsewhere that matches on that code keeps working. I'll also search for other places that handle this request code in onActivityResult. Behaviour should not change at all. A test should confirm that an OK result with a brand extra still updates the filters and that a cancelled result still leaves them unchanged.